The concert detail screen uses short or misleading local names that make it harder to read and review. The intent builders call their intent "itn". The banner sizing code stores the computed height in a variable called "width", and the indicator strip's layout params are just "layoutParams2". The ticket-button logic refers to the buy-ticket data as "bt", and the error handler's throwable is "t". I want these renamed to descriptive names so the code says what it does. Behaviour must stay exactly the same. The home screen has the same banner and key-handling naming problems and should be cleaned up consistently.

The concert detail activity works, but several of its local names actively mislead. The worst is in the banner setup. The code takes 0.64 times the display width, and the comment says that value is the banner height. It then stores it in a variable named `width` and assigns it to `layoutParams.height`. Anyone skimming would assume a width is being set. Right below, the indicator strip's `RelativeLayout.LayoutParams` is called `layoutParams2`, which only says it is the second params object in the method.

The cause is simply that the names were never cleaned up. In the two `createIntent` overloads the local is `itn`. In the long button-state method in the tab handling, `concert.getBuyTicket()` is held in `bt`. That method is deeply nested and compares `now` against `getPayDepositStartTime`, `getTestEndTime`, `getBuyStartTime`, `getBuyEndTime` and `getPayDepositEndTime`. There, a two-letter name makes each comparison harder to follow. `showError(Throwable t)` is a smaller case of the same thing.

I'll rename rather than restructure. The method could also be split into helpers, or the duplicated banner and indicator setup pulled out and shared with the home activity. Both would touch behaviour-adjacent code and make this harder to review. The renames are `width` to `bannerHeight`, `layoutParams2` to `pageTurningPointParams` (matching the `pageTurningPoint` view it configures), `itn` to `intent`, `bt` to `buyTicket`, and `t` to `error`. Each is local to its method, so there is no effect outside this class. The `showError` parameter name is not part of the override's signature, so renaming it doesn't affect callers or the interface. I'll keep `layoutParams` for the banner itself, since that one is unambiguous.

The edge cases are about mechanics, not logic. Every use of `bt` must change, including those inside `getString` format arguments such as `formatDuration(bt.getPayDepositStartTime() - now)` and `bt.getResidueDeposit()`. A missed one would fail to compile, so the compiler will catch any gap. I also have to be careful not to shadow anything. `error` and `buyTicket` should not collide with fields or inner-class names, and that still needs a look. `intent` inside a static factory is fine. I won't touch the comparisons themselves: the strict `<` on start times and the `<=` on end times stay exactly as they are, matching the "end times are inclusive" comment. The double background-colour call on the indicator also stays as it is.

For consistency the home activity gets the same treatment. Its banner height local `iHeight` becomes `bannerHeight`, and `paramspoint` becomes `pageTurningPointParams`, so both screens read the same way. In `onKeyDown`, `flag` becomes `handled`, which describes what the return value means. These names are local too, so there are no ripple effects.

Since nothing should behave differently, tests only need to confirm that nothing moved. A check of the button state across the time windows would be useful: before the deposit start, paid with the test still running, paid with the result to be determined, during buy with and without a ticket, sale status 3, deposit full, and past the test end. It should give the same enabled state and text as before. A layout check should confirm that the banner height is still 0.64 of the display width. It should also confirm the indicator still matches the parent width with the `regular_dimen_x20` height.